The admin account created at first start has a master user but no linked print-control user. When it logs in with a forced password change, it cannot complete the change: the password-change and locking flows look up the print user and get nothing. The admin should be able to change its own password like any other user, and the new password should take effect.

Right now findUserByMasterUser in SpringPrintControlService scans the user repository for a User whose master user equals the given one and returns null when none matches. The first-start admin has no such User, so the password change and the locking code, which both read that result, probably fail or do nothing for it. I could make each caller handle null, but then every caller needs the same guard and the admin still has no print user. Instead, when nothing matches I create a User from the master user's first name, surname and email, link it, and save it. That way the admin ends up stored the same way addUserIfAbsent at start would have stored it. A null master user still returns null, so callers that pass null behave as before.

The test in MainShellTest should copy the real situation. It saves a FieldUser and a MasterUser with forcePasswordChange set and no print user. It opens a VaadinTestSession as that user, fills oldPassword, newPassword and confirmNewPassword, and clicks changePswdBtn. Afterwards it checks that the stored master user's checkPassword accepts "new-secret".